On the Bazi chart result screen, tapping a pillar's heavenly stem should explain that stem's ten-god relationship to the day master. For example, 戊 against a 庚 day master is 偏印, so the dialog should start with the ten-god name and then the classical explanation of 印/偏印. I want a test that pins this behaviour so it doesn't regress silently.

The fragment test class opens the chart through ActivityZysmCoreTabTest.open("八字命盘", "否"). It already checks the liuShi container, 13 children with the right hour ganzhi, but nothing covers what happens when a user taps a stem in a pillar. For the 1988-02-15 23:30 birth used here, the year stem should read as 偏印 against the day master. The dialog should put the ten-god name first, followed by the explanatory text for 印/偏印.

I'll add a Robolectric test. It clicks R.id.tvGan inside yearPillarLayout, takes the newest dialog from ShadowDialog, and reads the text of R.id.content. Rather than hard-coding "偏印", I compute the expected name with lunar's getEightChar().getYearShiShenGan(), so the test follows the same source the app probably uses. I check a prefix with startsWith and pass the shown text as the assertion message, so a failure shows what actually appeared. That also lets the explanation grow later without breaking the test. The assertion needs a new assertTrue import. Whether the click handler and the content view id exist as I assume still needs a look in the fragment and dialog layout.